The shared diff callback used by our list adapters is typed for plain Any. Adapters whose items have a concrete type, such as PositionAdapter with EventPosition items, cannot take it as their diff callback, and the only options are weakening their item type or writing separate callbacks. The shared callback should work with typed adapters and keep its comparison rules exactly as they are.

Today MultiTypeDiffCallback extends DiffUtil.ItemCallback<Any>, and both areItemsTheSame and areContentsTheSame take Any and cast each item to the class picked by kind. ItemCallback is invariant in its type parameter, so an ItemCallback<Any> cannot be handed to an adapter that expects an ItemCallback<EventPosition>. I could type adapters over Any, but then getItem returns Any and every bind needs casts. I could also write one callback per item type, but that duplicates all the branch logic that lives here. The simpler option is to give the class a type parameter T : Any, extend ItemCallback<T>, and take T in both overrides. The bodies stay as they are, because casting a T to NavigationUI or FenretiaAllowedCountriesUI works just as casting Any did.

The type parameter does not tie kind to T. A mismatch still throws ClassCastException on the first comparison, and any unlisted kind still falls through to the GroupGameHeaderModelUI branch. The doc comment should keep saying so. Every place that builds the callback as a plain companion val needs a type argument, since such a val has no expected type to infer T from. PositionAdapter becomes MultiTypeDiffCallback<EventPosition>(24), and the other call sites still need checking. A test should check that kind 24 compares EventPosition items through the typed callback, and that a few other kinds give the same results as before.